Our popup classes extend razerdp's BasePopupWindow but override and call its members through cryptic one-letter names like k(), r(), c(), u() and e(). That makes the popups hard to read and hard to keep in line with the library's documented API. They should use the library's descriptive method names, and behaviour should stay the same.

Right now PopPictureIllegalReminder sets its translucent black background with u(...) in the constructor. It builds its content in k() by calling c() with the pop_picture_illegal_reminder layout. It wires the views in r(contentView), and onClick simply calls e(). Nobody can tell from these names that they mean background color, content creation, view setup and dismiss. The same opaque pattern runs through the other popups, including the loading view, the picture details, the corner video preview and the chat tool menus.

I'll rename everything to the documented BasePopupWindow API: setBackgroundColor, onCreateContentView, createPopupById, onViewCreated and dismiss. Elsewhere the same applies to setOutSideDismiss, setBackPressEnable, showPopupWindow, isShowing, getContext, findViewById and the animator hooks. The renames have to land across all subclasses together, because the overrides must still match the base class signatures. The annotations and the final modifiers stay as they are.

A test should open this reminder and check three things: it inflates the right layout, the background is 70% black, and tapping OK or close dismisses it.